The parameter names on our authentication repository interface no longer match the fields the login and registration endpoints expect. They still say things like siteKey, url, uuid, code, otp, phoneNumber and sign, while the requests carry mobileNo, ticket, customerId, productId, loginName, smsCode and similar. The interface's own notes tell callers to use named arguments, so these stale names steer people to the wrong values. Please rename the parameters on every auth call to the request-field vocabulary, and keep the existing order, types and nullability so positional callers still work.

The interface declares suspend calls for password login, OTP verification, captcha generate and validate, bind-or-register check, validity check, SMS code request, Gmail linking and user-message initialisation. Every parameter is a String apart from the captcha timestamp Long and one Int in checkBindRegister. The comments already warn that checkBindRegister has six String parameters out of seven, so arguments should be named. The names in use are older words such as account, siteKey, url, uuid, code, captchaToken, captchaUrl, token and key, and they do not match what the requests carry.

I'll rename in place, leaving the order, types, nullability and return types of each function unchanged. That way positional call sites still compile, and implementations are probably still valid overrides. I don't want to add a request object or wrapper type. It would be a larger change across every caller, and the interface can carry the right vocabulary itself. The KDoc has to move with the names. generateCaptcha's note should say customerId and loginName may be null while validateCaptcha requires both, and getValidCheck's note should say deviceFingerprintToken may be null.

The delicate case is checkBindRegister. The Int that was called type becomes style, and the trailing String that was siteKey becomes type. A caller that passes type = someInt by name will now fail to compile, which is the outcome I want, because it exposes the shift. Callers that pass Strings by name with old labels also break loudly, since none of the old names survive there. Something that still compiles is a named call whose label exists in both the old and new sets. I should grep for that rather than assume there are none. The implementing classes keep their own parameter names, so Kotlin will probably warn about mismatched names on overrides. Those classes, and any call sites using named arguments such as verifyPass, linkGmail, getSmsCode and initUserMessage, still need a look and probably need the same renames.

A useful test is a fake AuthRepository that records the arguments it receives. It would call verifyPass, checkBindRegister and linkGmail with named arguments under the new labels and assert that each value arrives in the intended position. The style-versus-type pairing in checkBindRegister matters most. Nullable inputs for generateCaptcha and getValidCheck should also be exercised with null.